The HostPiecesTest tests still refer to opaque type names such as `ev` for the disposable effect result and `yr` for the effect-scope holder. The rest of the codebase is moving to descriptive names, and these tests need to follow so they compile again and stay readable.

The test for ScopedResource builds a provider lambda that casts its result to `ev` and checks that the scope passed in is `yr.f`. The ViewAttachAction test casts the invoke result to `ev` and calls invoke with `yr.f`. Elsewhere, ScopedResource now stores a `DisposableEffectResult` binding and invokes its provider with `EffectsKt.f`, and MainActivity calls `EffectsKt.e`. The old names probably no longer resolve, so this test needs the same renames to compile.

The test logic itself should not change. The first test still pins down that `c()` passes the shared effect scope to the provider. It also pins down that `e()` is safe to call before any `c()` and repeatedly afterwards, with disposal counted exactly once. The popup test still checks that the container becomes the popup's parent and that a click does not dismiss it. I only swap the cast types, the declared type of the result variable and the scope reference, and leave the assertions alone. Any imports of the old names in this file still need a look.